The test suites each carry their own copy of the same small view-tree helpers. Examples are a recursive search for the first view of a given type, and loops that click the list row showing a given text. These copies drift, and other tests reach into a sibling test class to borrow them. The tests should share one common helper instead, so each job test stays short and consistent.

In BranchJobsTest a private searchField walks the decor view recursively and returns the first FloatingSearchView it finds. CartJobsTest has an almost identical package-level first(view, type), and DocumentsJobsTest calls CartJobsTest.first to reuse it. That is the same depth-first walk written twice, and one test class depends on another. Several tests also hand-roll a loop over a RecyclerView's children to click the row with a given text. AppStart already holds the shared helpers, including row(view, text), so the natural home for a type search is there too. I'm adding a public AppStart.first(view, type). It returns the view itself if it matches, otherwise the first match in a depth-first walk of the children, or null. I'm keeping the loop form that checks for a ViewGroup in the loop condition.

BranchJobsTest then casts the result of AppStart.first to FloatingSearchView. It drops searchField and the now-unused ViewGroup import. The CartJobsTest and DocumentsJobsTest callers switch over as well, and the row loops move to AppStart.row. One thing to note is that row returns null when no row matches. The old loops silently did nothing in that case, while the new call would throw. Each call follows an until that waits for the text, so that should hold. No new test is needed, because the existing job tests still have to pass unchanged.